In RevPanel, the mutable field holding the time the reveal animation started is named like a constant, in all caps. That misleads readers into thinking it never changes. It should follow normal Java field naming so the code reads honestly and matches the other instance fields.

RevPanel keeps a long field, ANIMATION_START_TIME. It is set to System.currentTimeMillis() when the animation starts, right after callback.setAllInvisible() and before invalidate(). The draw path reads it to compute time_delta, and progress is derived from that delta. The all-caps name signals a static final constant, but the field is an instance field that gets reassigned on every start. Its neighbours, animationRunning, firstBitmap and secondBitmap, already use camelCase. So I'm renaming it to animationStartTime.

This is a pure rename, so behaviour doesn't change. The field is private, which means the only references are the declaration, the assignment in the start method and the read in the drawing code. Nothing outside the class can depend on the old name. I don't see any need for a new test. Existing behaviour just needs to compile and run unchanged.